Across the model classes (Item, Purchase, Tax, DeliveryBoy, Table and others), the check for "this record already exists" compares the SQL error code against the bare number 23505. Anyone reading it has to already know what that number means, and the inline comments only repeat the number. We want these duplicate-key checks to state plainly that they are looking for a duplicate-key failure from the H2 database. The return codes callers depend on (4 or SAME for a duplicate, the existing values for other errors) must not change.

Each insert or update method in Item catches SQLException, prints the error code, and returns 4 when getErrorCode() equals 23505. Any other SQL failure returns 5. The same pattern repeats in several methods here and in the sibling model classes. In some of those, the duplicate case returns SAME instead of 4, and a few branches return NO rather than 5. The trouble is the literal 23505: it is a vendor error code, not a standard one, and nothing at the comparison says it is H2's duplicate-key code. A typo in one copy would fail quietly.

The database is H2, so I'll compare against org.h2.api.ErrorCode.DUPLICATE_KEY_1. That constant's value is 23505, so behaviour is identical. One alternative is to check getSQLState() for "23505". That is a different field, and it would also catch other unique-violation paths in ways I haven't checked against H2. Another is a local constant in DriverConnection, but that only moves the magic number somewhere else. Using H2's own name ties the check to the driver that produces the code.

Every class that has this check needs the import and all of its comparisons replaced: Item, Purchase, Tax, DeliveryBoy, RawMaterialCategory, Vendor, Unit, Category, order_type and Table. Other model files probably have the same check and still need a look. The return values stay as they are. The existing comments that mention 23505 remain accurate, since the value is unchanged.

A test should insert a row that violates a unique key, and check that Item's insert still returns 4 and Vendor's or Unit's still returns SAME. A non-duplicate SQL error should still return 5, or NO where that branch applies.